In the choose-person screen, the method that sets up the title bar is named `initLoadingDialog`, even though it configures header views and shows no loading dialog. The name misleads anyone reading `onCreate` or its ordering comment. It should carry a name that matches what it does.

The private method `initLoadingDialog` hides `appHeadRightIv`, sets `appHeadRightTv` to "全选", and puts `title` into `appHeadCenterTv`. That is header setup. Nothing in the lines I'm working with touches a loading dialog. The comment in `onCreate` explains why `restoreArgs(savedInstanceState)` has to run first: the method shows `title`, and `loadPersons` reads `departmentId`. That comment names the method too, so a reader is told a loading dialog depends on the restored title. This is a pure rename, and I'm calling it `initHeader`.

The method is private, so the only callers are in this class. Still, I should search the class for any other call to `initLoadingDialog` before renaming. The ordering comment has to change with the method name so it doesn't point at a name that no longer exists. Behaviour stays exactly the same, including call order. Any existing UI test of the header text and "全选" label should still pass unchanged.